Measurement values on the case-info screen come out wrong whenever their text contains ".0" anywhere other than the end. The HC setpoint and reading have this problem, for example "10.05" shows as "105". Trimming ".0" is meant only to make whole numbers read cleanly, so "120.0" should show as "120" and every other value should be left intact.

Right now hcKey and hcValue call String.replace(".0", "") on hcSet and hcBefore. replace removes every literal occurrence, not just one at the end. A value like "10.05" loses its middle ".0" and becomes "105", and "100.0" is fine only by luck. The intent, per the comment, is to drop a trailing ".0" so that "120.0" with unit "ppm" reads "(120 ppm)". The fix is to anchor the removal at the end of the string with replaceAll("\\.0$", ""). Parsing to a number and reformatting would also work, but it changes how other decimals are presented and adds failure cases for empty or non-numeric strings. The anchored regex keeps the existing text-only behaviour. It still turns "5.0" into "5", and it leaves "5.00" and "1.02" untouched.

The same literal-replace pattern exists in the order-info, diesel-car and record-info screens, so I am fixing those the same way. Tests should pin down that a value sent as 85.0 shows as "85ppm" while 1.02 stays "1.02".